Several methods in the fragment base class store a value in a local variable only to return it on the next line. Allow2G3GLoad goes further: it declares a result flag and assigns to it inside the return statement. This adds noise, and static analysis warns about it. The code should return these values directly, with behaviour unchanged.

In FrameFragment, getheight copies dm.heightPixels into a local named high and returns it. getwidth does the same with width. Allow2G3GLoad declares a boolean result set to false, never reads it, and returns the expression "result = (CONNECTED == mobile ? false : true)". None of these locals does any work; they only add lines and trigger "redundant local variable" warnings. The same pattern appears in the utility class's screen-metric and density helpers, in PrintOrder's bitmap buffer, and in TermModel.getPeriod, so I'm cleaning them up together to keep the style consistent.

I return the expression directly in each spot. In Allow2G3GLoad I drop the result declaration and keep the ternary and the logging untouched. I'm deliberately not simplifying the ternary to a != comparison; that would be a separate logic edit, and this pass is meant to be purely mechanical. Return values and side effects stay identical. The getActivity() call still runs before anything is read, so its attachment requirement is unchanged. Existing behaviour tests should pass as they are; nothing new is needed beyond confirming compilation.